Received Inbirdie packets cannot be trusted to report their own validity. A correct eight-byte packet with a known command and a matching checksum should count as valid, and one with a wrong checksum or an unknown command should not. Send packets changed after construction through the parameter setters should go out byte-for-byte identical to a packet built fresh with the same values. Today one-byte and single-float commands are written to the wrong place, and the checksum goes stale. Starting the manager twice should leave only the newest scan listened to, so discovery finishing is reported once, not once per start.

The receive constructor of InbirdiePacket reads the command from packet[1] and parses the data field. Nothing in it decides validity, so isValid probably reports the same thing for every received packet, whatever its bytes. The rule I want is narrow: eight bytes, a command that isValidCommand accepts, and byte 6 equal to the checksum over bytes 1..5. I test three packets. "0212000000011303" is good. The same packet with 0x14 in byte 6 fails on the checksum. "027f000000017e03" carries a checksum that matches but has command 0x7f, so it must fail on the command alone.

The setters are a separate bug. setDataParamInt always wrote at offset 2, and setDataParamFloat always wrote index 0 at offset 2. makePacket puts a one-byte parameter in the last data byte, _packet[5], and a single float at offset 4. Neither setter recomputed _packet[6]. So I branch on dataFieldType() the same way makePacket does, and I rebuild the checksum after every write. I could have rebuilt the whole packet from the parameters, but that would duplicate makePacket's layout choices. Writing in place keeps the current shape. The test is the strongest one available: change a packet through the setters, then compare its bytes with a packet freshly built from the new values. I do this for command 50 (int plus float), command 81 (a single float, including a negative value), and command 32 (an int).

On the scan side, BluetoothSerial.requestScan registers a new receiver each time it is called and never drops the old one. A second start therefore leaves two listeners, and one discovery-finished broadcast is probably reported twice. requestScan will call stopScan first. It will also end the scan right away with the bonded set when startDiscovery returns false, because then no finish broadcast ever comes. The manager test starts twice, sees two "scan" events, drops one, and then expects exactly one more event after the finish broadcast.